The collision code in Actor no longer builds against the current map hit-box type. The hit box is now reached through the scene loader, and it names its box entries, ray entries and their fields differently. Actor still refers to the older names, so collision cannot compile. I want Actor's map collision, both the box push-out and the ray hit that records surface parameters, to work against the current hit-box structure with unchanged behaviour. Riders and the player both depend on this for moving over terrain and for reading slope and height data.

Right now Actor handles map collision in two places. The first takes the cell from `map.getCell(pRow, pCol)` and walks `faceCount` entries of `faces`. For each entry it moves a copy of the position into that entry's space with `applyTo`, resolves a box collision against `map.layers[meshIndex]`, and if the result is 1 it maps the position back with `revertFrom`. The second place resets `hitV` and walks `segmentCount` entries of `segments`. It transforms `GameState.primaryPanel` (the current position) and `GameState.secondaryPanel` (the previous position), raycasts between them against `map.effects[meshIndex]`, and on the first hit copies `hitU`, `hitV` and the transform's `tx`, `ty` and `tz` into the actor before breaking. After that comes a second box loop, which works like the first one but runs on the actor's own posX/posY/posZ.

The hit box Actor uses is probably now a nested type inside SceneLoader. The other files that touch it import `SceneLoader.HitBox`, so Actor needs the same import. The field names also differ. Box entries are `joints`, counted by `jointCount`, and each one picks its mesh with `boneId`. Ray entries are `keyframes`, counted by `keyCount`, and each one picks its mesh with `trackIndex`. Each ray entry also carries `time` and `value` where the old code read `hitU` and `hitV`. The names fit the collision use poorly, but they are what the type provides, so Actor has to follow them.

I could add compatibility accessors or aliases to the hit-box type so Actor keeps its old wording. I'd rather not. Other files are moving to the loader's names too, and two sets of names for one structure would invite mistakes. Renaming at the call sites keeps the collision logic itself untouched: the order of transforms, the `1 ==` check on the box result, the early break on the first ray hit, and the short casts on `tx` and `tz`.

The mapping needs care because the two entry kinds feed different mesh tables. Joint entries must keep indexing `map.layers`, which holds TriangleMesh for box collision. Keyframe entries must keep indexing `map.effects`, which holds TriangleMesh2 for raycasts. Swapping `boneId` and `trackIndex`, or mixing up `time` and `value`, would still compile and quietly break slope or height behaviour. I'll pair `time` with `hitU` and `value` with `hitV`, in the order the old fields came. An empty cell, with a zero count, simply skips its loop as before. Whether `map.getCell` can return null is a separate question that I'm not changing here.

Beyond Actor, every other reader of the hit box still needs a look, to check that it uses the new names and the nested import. Rider and MapView already import it from SceneLoader. Whatever builds these entries in the loader should fill `boneId` and `trackIndex` with indices that stay inside `layers` and `effects`. That is probably fine, but I'll check it.

A test should pin down both paths. For the box path, place an actor inside a cell whose joint transform is not the identity, run collision, and check that the position comes back in world space and is pushed clear of the mesh. For the ray path, move the actor from a previous to a current position across a keyframe's mesh. Check that `hitU` and `hitV` equal that entry's `time` and `value`, and that `hitRotation`, `hitHeight` and `hitSlope` come from its transform's tx, ty and tz. Also check that `hitV` reads 0 when nothing is hit, and that only the first matching entry is recorded.